The passenger-line helper names its third count `garvoria`, a term that is unclear. The doc comment calls it a discount card, and the rest of the app is moving to "railcard". The parameter should say railcard so callers and readers see what it counts, with unchanged output.

Today `getPassengersString` builds one line from adult, child and `garvoria` counts. It leaves out any count of 0 and appends `passenger_separator` only when text already precedes and the next count is positive. The `garvoria` name does not say what it counts, and it clashes with the discount card wording in the doc comment. The same rename is under way in `ReviewOrderMapper.passengerSummary`, the presenter's card fields, `Barcode` and the analytics types. So I rename the parameter to `railcard` and keep the default of 0 and every branch as they are. I leave the plural key `passengers_braroza` alone, because renaming it would also mean changing the resource files.

The parameter name is part of how Kotlin callers can pass arguments. Any call site that writes `garvoria =` must switch to `railcard =`, so I still need to search for those calls. A test should pin the output. Two adults, no children and one railcard should give the adult text, one separator, then the railcard text. All zeros should give an empty string.